HTTPClient carries needless noise: it casts the value from res.get() to Result even though the future should already be typed, and it wraps the timeout literal in extra parentheses. This cleanup makes the code easier to read and keeps the compiler checking the future's type, with no change in behaviour.

Two request paths in HTTPClient call res.get() and cast the value to Result, each inside a try that logs failures and builds the Result from the exception instead. The cast is probably left over from when the future was raw or typed too loosely. Casting hides that, because a wrong future type would pass the compiler and only fail at runtime. I want the submitted task's future to be declared as producing a Result, so the assignment works without a cast and the compiler catches any mismatch. The declaration of res, and the task that fills it, still need a look to make sure they really yield Result. If they don't, that has to be fixed too, or the casts can't go.

In the static initializer, Duration.ofSeconds((5)) has a redundant pair of parentheses. I drop them and keep the value at 5 seconds. Nothing in the exception handling, the parseException fallback or the single-thread EXECUTOR changes. Existing tests should still pass as they are. The useful check is that both paths still return a Result on success, and still turn a failed get() into a Result built by the catch handling.